The YouTube player activity declares its init-failure callback with an opaque parameter type, a8.b_2, instead of the YouTube library's initialization result type. That makes the callback hard to read and likely to break against the real interface. It should use the library type directly.

Right now VideoYoutubePlayerActivity overrides onInitializationFailure with a second parameter typed a8.b_2. That name tells a reader nothing, and it is unclear whether it even matches the listener's declared signature. The body only calls presenter.trackPlayback(true) and shows the msg_failed_init_video toast. No player exists in that path, so the activity stays open. I want the parameter typed as YouTubeInitializationResult, imported from the YouTube player package, so the override plainly matches the library interface. The same kind of cleanup is probably under way across the codebase, for example dagger Factory/Provider and RxJava Single/Completable replacing short names.

The body does not change. I still won't read the result value, so trackPlayback and the toast behave exactly as before. I'm not adding recovery handling here because that would change behaviour, and this is only a type cleanup. The onInitializationSuccess override probably deserves a look for similar opaque types. A useful test, or at least a compile check, confirms the override resolves. It should also confirm that a failed initialization still calls trackPlayback(true) and shows the toast.